A presenter that can reload a failed request never gets told which request to re-run. The request builder registers the manager, but the manager's reload action stays unset. Retry from the view therefore does nothing. Attaching a builder to such a manager should make that builder the thing a reload re-runs.

Today setManager in AbRequestBuilder only wraps a non-null manager in a WeakReference and keeps an earlier manager when given null. The builder already implements IReloadAction, but nothing passes it to the manager. ISetReloadAction exists as a marker interface with no methods. So NetworkPresenter's reloadAction field is probably never filled in by the builder. I'll give ISetReloadAction a setReloadAction(IReloadAction) method and implement it in NetworkPresenter by assigning the field. setManager then checks instanceof ISetReloadAction and hands over this.

I prefer the instanceof check to widening IRequestManager, because not every manager holds a reload action. The null case keeps its current behaviour: no new manager and no reload wiring. Other implementers of ISetReloadAction, if any, now need the method. The presenter keeps a strong reference back to the builder, so lifetimes probably need a look. A test should check that attaching the builder to a presenter makes the presenter's reload re-run that builder, that a manager without the interface is left untouched, and that null changes nothing.